When the chat files screen (GroupFileActivity) opens after a file list has already been posted as a sticky GET_FILE_MESSAGE_SUCCESS event, the list does not appear. The screen shows its empty state even though the data arrived before it opened, and the user has to refresh or reopen it to see anything. The screen should show a file list that was posted sticky as soon as it appears, so files fetched before navigation are not lost. A test should cover this case.

GroupFileActivity calls EventBus.getDefault().registerSticky(this) inside findIds, right after it looks up mRecyclerView and mRefreshLayout. With a sticky registration, EventBus hands any pending sticky MessageEvent to the subscriber during that call. At that point the later setup code has probably not run yet: mGroupFileAdapter is not created, not bound to the RecyclerView, and not set as its adapter. So the GET_FILE_MESSAGE_SUCCESS handler runs before there is an adapter to take the data. It probably either skips the data or fails, and the list stays empty. The existing comment already ties the registration to the unregister in onDestroy, and that pairing has to hold.

The fix is to move the registerSticky call to just after mRecyclerView.setAdapter(mGroupFileAdapter). Every sticky event then reaches an adapter that is already bound. It still runs exactly once per onCreate, so the unregister in onDestroy still matches it. I considered keeping the early registration and guarding the handler with a null check on the adapter, but that would drop the sticky data silently. Caching the event to apply later would add state for no gain. Registering later is the simplest change. I will update the comment to explain why the registration sits where it does. Non-sticky events posted between findIds and the new registration point would be missed, but that window is inside onCreate, so it is probably harmless.

The test logs in, posts a sticky MessageEvent with a one-item list built from TextMessage.buildForSend, and opens GroupFileActivity with a chat_session_key. It then removes the sticky event so other tests are not affected, and asserts that the BaseQuickAdapter on R.id.recyclerView holds exactly that list.